Saving a new part from the form cannot be started by the ClientLoader launcher that runs form actions in its default mode. That launcher hands each action the form's states plus a completion and expects a coroutine block it can launch. Saving a part should go through that same path, and should behave as it does today: on success it calls the saved callback, and on failure it shows the usual error.

Today PartSaver is a plain class built from the session view model, an onSaved callback and typed name, SKU, quantity, cost and error states. Its only entry point is save(). That method calls createPart through repo.apiClient and, on failure, writes errorMessageOr(e, "The part could not be saved. Try again.") into errorState. It is not a function type, so the launcher cannot launch it directly. I make it implement suspend (CoroutineScope) -> Unit, and its invoke simply delegates to save() and ignores the scope. I also add a secondary constructor whose argument order matches what the launcher supplies: the view model, an untyped Function0, five untyped MutableStates, and a nullable Continuation. The Continuation is unused.

I could instead teach the launcher to wrap each action in a lambda. But other launched actions, such as SavePartAction, CreateContract, IssuePacket and ChecklistRunCompleter, are taking the same shape, so this one should match them. In the new constructor I wrap onSaved so that it returns Unit. The state casts are unchecked because of erasure, so a state of the wrong type fails only when it is read. The launcher's argument order still needs a check against this constructor.

The two new imports, FormFields and the JsonBodyBuilder alias, do not appear to be used in the code I am touching, and I should confirm they are needed.

A test should build PartSaver through the new constructor with a null completion, then invoke it with a scope. On success it should assert that onSaved runs. On failure it should assert that errorState gets the fallback message.